The session date axis formatter is written against opaque types and an unclear helper call. Its base class, axis parameter and overridden method have names that say nothing. It should use the charting library's own formatter and axis types, so readers and the compiler can see what it overrides.

Today SessionDateAxisFormatter extends d_2 and overrides a method called A that takes a float and an a_2. It looks up the session with m_2.R, passing the truncated axis value and the session list. From the context the lookup is plainly an index-or-null fetch: the comment notes 2.9 selects index 2, and a null result is checked. The names hide that this is a chart value formatter producing axis labels. I want it to extend ValueFormatter, override getAxisLabel with an AxisBase parameter, and fetch via CollectionsKt.getOrNull(this.sessions, (int) f). The argument order flips to list first, index second.

The sibling formatters in the same package move the same way. EmptyAxisFormatter goes to ValueFormatter and getAxisLabel. The Kotlin HandicapScoreFormatter leaves LabelFormatter and ScoreFormatContext for ValueFormatter and AxisBase. Whoever assigns these formatters to axes probably needs a look too. A test should pin down several cases: truncation toward zero picks the right session, an out-of-range index returns null without throwing, and a session with no month-day stamp still takes the existing fallback.